Events posted on the EventBus as CommonEvent are keyed by bare numbers such as 136, 51, 32 and 123. This is scattered across HttpExceptionUtil and many other classes. Nobody can tell what an event means or find who listens for it without tracing numbers by hand. The event keys should be named and readable everywhere. Behaviour must not change.

In HttpExceptionUtil, on an HTTP error, the code posts new CommonEvent(136). It does this only when ApiConstants.base_host_backup is non-empty and differs from base_host. That number means "show the change-base-URL dialog", but nothing in the code says so. The same pattern repeats across activities, adapters and views: 51 for cart count changes, 14 for address selection, 115 for pay type, and so on. The cause is simply that keys were never given names. So a typo or a reused number goes unnoticed.

I'll use the shared key constants class in com.eltalin.common.data, CommonEventKey. Each call site imports it and posts a named key, here SHOW_CHANGEBASEURL_DIALOG, instead of writing its own local constant, so senders and subscribers share one definition. Each constant must keep exactly the old integer value, because subscribers probably still compare against these ints. The backup-host condition stays as it is. A test should check that each named key equals its former literal, for example that this one is still 136.